The Persian date picker dialog still builds its dismiss button from a lambda class called `y4`, a name that says nothing about its role. Give that class a meaningful name so the dialog code reads clearly and matches the descriptive names other screens now use.

In `PlatformPersianDateDialogKt`, the dialog call passes `onDismiss` and `strings` into `new y4(onDismiss, strings, 12)` and wraps that in `w00.S(961945359, ...)`. This looks like the dismiss-button slot, and the trailing 12 probably selects which body the shared multi-case lambda class runs. Other screens are moving to descriptive names like `ScreenBuilderLambda`, and one of them now imports it, so `y4` should take that name everywhere. The rename only changes the identifier. The constructor arguments, the case index 12, the group key, and the `($dirty >> 6 & 14) | 0x30000c30` flags all stay the same.

I rename the class itself rather than giving this call site its own class, because the index-dispatch form is shared with other callers. Splitting it would change behaviour for every other case. The other users of `y4` elsewhere in the project still need a look, since they all have to switch to the new import. This is a rename only, so the test is that the project compiles and that the dialog's dismiss button still shows the right label and calls `onDismiss`.